Subclasses of BaseAdapter cannot use their own fields when they register view holders. Registration happens while the base class is still being constructed, so those fields are not yet initialised. Registration should run after subclass properties are set, so that subclasses can read their own fields.

Right now BaseAdapter calls registerVh() from an init block. That runs during base-class construction, before the Kotlin subclass property initialisers. Any implementation that reads its own fields therefore sees nulls or defaults. The KDoc even warns implementers not to do this, which is a trap rather than a fix. My plan is to defer registration to the first getItemViewType call, guarded by a private registered flag. By the time RecyclerView asks for a view type, construction is finished. I set the flag before calling registerVh() so the call cannot repeat even if it throws or re-enters.

The risk is any path that needs vhCreators or dataTypes before getItemViewType. onCreateViewHolder normally runs after getItemViewType, but other paths that read these maps directly still need a look. The KDoc needs updating to match the new timing. A test should build a subclass whose registerVh reads a constructor-set field, call getItemViewType, and check that the right type comes back and that registerVh runs only once.